Several generated cleanroomsml model sources, SyntheticDataEvaluationScores among them, have lines that run far past the project's line-width limit. The long ones are the aliased Java SDK import, the Wrapper class header and some field initialisers. They should be wrapped to match the project's formatting so the code reads consistently and passes the formatting check, with no change in behaviour.

SyntheticDataEvaluationScores imports JSyntheticDataEvaluationScores in a single long line. Its private Wrapper declares the class and its extends clause on one line, and it assigns dataPrivacyScores from DataPrivacyScores.wrap(impl.dataPrivacyScores()) on one line as well. All three lines are wider than the formatter's limit. Sibling models such as MembershipInferenceAttackScore, TrainedModelArtifactMaxSize and ColumnClassificationDetails have the same problem, so the fix is probably best done as one formatting pass over the package rather than hand edits in a single file.

I will break the import selector into a multi-line brace block and move the extends clause onto an indented continuation line. The dataPrivacyScores initialiser goes below its declaration. The wrap method already fits, so I leave it alone; the same method is split only in the files where it is too long. No types, names or semantics change. Compiling the module and running the formatter's check should confirm the output is stable, with nothing functional to test.